The SEGGER RTT APP class does not build as Java source. Its constructor, the static file generator, the by-name dispatchers and the retarget closure all call Groovy runtime methods that declare checked Throwable, and they neither declare nor handle it. The compiler rejects the class, so the unit tests and the host example that create the APP and generate its files cannot be compiled or run. The class should compile, and whatever the runtime throws should reach callers unchanged. Behaviour must stay the same: the same settings are read, the same files are copied, and a failing copy still stops the ones after it.

The constructor of SEGGER_RTT does its work through a CallSite array. It reads project.selectedDevice.deviceId.family through a chain of sites and builds the required CPU app from that. generateFiles calls callStatic on a series of sites to turn SEGGER_RTT_Confh.tmpl into SEGGER_RTT_Conf.h and to copy the other sources. The three this$dist$ methods pass straight through to ScriptBytecodeAdapter's invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty. The two doCall methods of RetargetValueClosure read gcheck_retarget and its value through callGroovyObjectGetProperty. Groovy's CallSite methods declare throws Throwable, and so do those adapter methods. None of these callers declares or catches it, so javac reports unreported exceptions in every one of them except the no-argument doCall, which only calls doCall(Object).

There are two ways to fix this. The first is the one the settings class SEGGER_RTT_GUI takes for its own dispatchers: wrap each body in try/catch and pass the Throwable to a rethrow$ helper so the signature stays clean. The second is to declare throws Throwable on each affected member. I am going with the second. The callers that matter already expect it: the test's app helper and every test method declare throws Throwable, and so does HostExample.main. Declaring it keeps each body a single statement. It also lets the exception travel unchanged without a helper or a catch block in every method, and nothing new has to be added to this class. Because the calls in generateFiles run in sequence, a throwing copy still stops the copies after it, and the return value is still whatever the last call returns.

Declaring Throwable has a cost I have to check. An overriding method cannot widen its throws clause. So none of the members I touch may override a supertype method that declares less. The constructor, the static generateFiles and the numbered this$dist$ methods are not overrides as far as I can tell. The doCall methods on the closure are found by the Groovy runtime by name rather than overriding a typed method, so the clause should be acceptable there. I still need to confirm that Closure has no doCall with a narrower signature. The @Override method after the dispatchers I leave alone. Whether its body also needs handling I still need to look at. Anything that subclasses SEGGER_RTT, or constructs it without itself declaring Throwable, will now fail to compile. That probably means the host-side stubs and the other new files, which need a look.

While I am in the dispatchers, I am also dropping the (Object) this casts. They are redundant because the parameter is Object. The GUI class already passes this bare, and keeping the two classes consistent makes them easier to compare. This does not change what is called.

Edge cases mostly concern families. For XMC4 and XMC1 the constructor builds the CPU_CTRL requirement. For any other family it leaves appres_cpu null and the required-apps list empty. Declaring the exception must not change that branching; it only changes how failures are reported.

The tests should show that the class can be constructed for XMC4, XMC1 and a non-XMC family such as TLE9. They should check the metadata the APP reports and the CPU requirement per family. They should check that the printf buffer size is enabled only while retarget is checked, which exercises the closure. They should also check that generateFiles writes the seven expected files: the header should contain the configured buffer size while retarget is on and omit it once retarget is off.